Some casts in the broker code are redundant. The NUL search on the external key casts 0 to byte, and the column length is cast to double before it becomes a BigDecimal. They add noise and suggest a conversion that does not happen, and the comment on the key search even explains the byte widening. The code should read plainly, with no change in behaviour.

Today externalKey.indexOf((byte) 0) works only because the byte widens to int and String.indexOf(int) looks for char 0. The cast makes it look as if a byte search happens, and the comment has to explain the widening. Writing indexOf(0) means the same thing and lets the comment just say "char 0". The length case is similar. The scale comment says 10.2f widens to 10.1999998, so getLength probably returns float. BigDecimal has no float constructor, so the float widens to double and picks BigDecimal(double) on its own. The explicit (double) does nothing, so I drop it. The rounding to two places and the intValue truncation stay as they are.

The same tidy-up applies to the (String[]) null, (byte) (separator) and (Exception) null casts elsewhere. For DatabaseException I still need to confirm that a bare null in this(...) cannot match more than one five-argument constructor. If it could, the cast would be doing real work. A test should pin down that "AB" followed by NULs is still stored as "AB". It should also check that a length like 10.2 still gives precision 10 and scale 2.